There is no test that covers the meter investigation request while it waits for payment. Opening that request from the open-requests list should show its meter examination section with the due amount and due date filled in. A regression here could go unnoticed. The shared helper that opens a request also fails when the wanted row is not among the rows currently laid out on screen.

Today openRequest in the companion of RequestDetailsJobTest opens the requests list and picks an account through the dialog. It then waits in harness.runUntil until some child of the RecyclerView shows the title text, and clicks that row's clMain. The wait only checks the children that already exist. If the "Meter investigation" row sits further down rvOpenRequests, probably no child ever carries it and the wait never succeeds. I want the helper to keep scrolling while it looks. The condition stays the same, and when it is false the lambda calls requests.scrollBy(0, 200) as a side effect and returns false. That is compact and makes no change to callers that already find their row without scrolling. One edge case: if the title never appears, the scroll just stops at the end and the wait fails as it did before.

The new test opens account 1's meter investigation and waits until meterExaminationContainer is shown. It then pins tvDueAmountValue to "150 SAR" and tvDueDateValue to "20/12/2026". The test only uses findViewById<View> for meterExaminationContainer, so it does not depend on the generated accessors for meterExaminationContainer and locationContainer being retyped to ConstraintLayout. Those now match the layout, which is probably why that accessor file changes alongside this one.